Two ad switches in AdFlags have names that say nothing. One is a bare `enabled` that actually gates the exit ad on back. The other is `flag`, which makes the purchase screen wait longer and skip its native ad. Readers misread them and the reset code in AppState. They should carry names that say what they control, with no change in behaviour.

Today AppState resets the ad state by setting `AdFlags.flag` to false along with `disabled` and `suppressed`, and `AdFlags.enabled` back to true. Neither name tells what it governs. MainActivity2 checks `enabled` to decide whether the exit dialog and ad take over the back press. PurchaseFragment checks `flag` in two places. It raises the onResume wait from 600 ms to 1200 ms, and it skips the native ad when the flag is set. The comment in AdFlags also says `suppressed` covers both the home and purchase screens, which doesn't match what the code does. I'm renaming the fields to `exitAdEnabled` and `purchaseAdSuppressed` and correcting that comment. I'm not adding an accessor layer, because the rest of the code already reads these static fields directly.

This is a pure rename. AppState has to keep the same defaults after reset: `exitAdEnabled` true and `purchaseAdSuppressed` false. I still need to search the project for any other readers or writers of the old names, since a missed one would fail to compile. A test should check that a reset restores the exit ad to on and the purchase suppression to off. It should also confirm the purchase screen still uses 600 ms by default.